The JSON parsing helpers in CategoryListParser and TemplateParser cast their JSONObject parameter to JSONObject before every JsonExt lookup. The cast does nothing and only adds noise. The parsers should read cleanly, with the same field names, defaults and behaviour as today.

Right now getCategoryName, getCategoryId and isValid each pass "(JSONObject) obj" to JsonExt.getString$default, getLong$default or getInt$default. obj is already declared as JSONObject, so the cast changes nothing at compile time or at runtime. It is clutter, and it hints at a type mismatch that isn't there. TemplateParser repeats the same pattern in getCategoryId, getImageUrl, getDescription, getVideoUrl, getType, getId and getRatio. I'll drop the casts in both parsers and leave everything else alone: the keys, the default arguments and the trailing 4 and null.

The same kind of noise sits in TemplateViewModel. Its static block assigns 10 to pageSize through a throwaway local, and loadTemplates casts a long categoryId to long. I'll tidy those too, and rename the num parameter to page, because it is the page index passed to getTemplateList. Behaviour doesn't change anywhere, so existing parser tests should pass untouched. A test that parses a category and a template and checks each field would confirm that.